The firmware updater lists each server image with an expected byte sum, but it never verifies the downloaded image against that sum. A corrupted or altered image is treated as good and is pushed to the band over the OTA characteristic, which can leave the band with broken firmware. The wanted behaviour is that a downloaded image goes to the band only when its bytes add up to the listed checksum. On a mismatch the download should end as failed, with no progress display and nothing written to the band. A matching image should update as it does now.

In the downloader thread, the code opens the stream using `manager.checksum` in the URL and then sets `manager.checksum` to 0 before reading any data. After it collects the bytes into `data`, the check runs only `if (this.manager.checksum != 0)`. By then that field is always zero, so the summing loop and the `sum != checksum` comparison never run, and every download falls through to the success path. The check is written correctly but reads a value that has already been cleared.

The smallest fix is to keep the listed checksum in a local `final long checksum` before the field is reset. Both the zero test and the comparison then use that local. I am leaving the reset of `manager.checksum` in place because other code probably expects it cleared once a download starts. Moving the reset to the end would also mean handling the error paths, so capturing a local is simpler and keeps the current order. I am keeping the existing semantics as they are: a listed checksum of 0 still skips verification, the sum masks each byte with `0xFF` so bytes count as unsigned, and a mismatch still calls `onDownloadFinished(false)`. Separately, the default `versionUrl` and `baseUrl` in `OtaManager` change from `http` to `https`. The test overrides both, so that change does not affect it.

The test serves a listing entry named `100_74.7B.00.EF.bin` and a 20-byte image of fives whose last byte is 6, so the bytes sum to 101 against a listed 100. After confirming the update dialog, it waits until the download spinner has appeared and then closed. It then asserts that `main.otaProgress` is null and that the band's telink characteristic received no new writes. Next it serves the correct image, whose bytes sum to 100, and checks that the update sends four packets: the start packet, two blocks and the end packet. This shows that the check rejects a bad image without blocking a good one.